In the Fenrir amulet item, the two small helpers that save and read the last celestial phase on the player each pull the player's persistent data into a throwaway local before making a single call on it. They should be tidied so each reads more directly, without changing how phases are stored or read back.

Right now storePhase and readStoredPhase each assign player.getPersistentData() to a CompoundTag local called data and then call one method on it: m_128359_ with NBT_KEY and the phase name to write, and m_128461_ with NBT_KEY to read. The local adds nothing, and it is the only reason the class imports CompoundTag. I will chain the call straight onto getPersistentData() in both helpers and drop the import. I am not building a shared accessor for the data, because two one-line uses don't justify one.

Behaviour must stay identical. The same key and the same phase.name() string get written, and the read still hands val to the existing checks, where a null or empty value and an unknown name both return null so that curioTick treats it as no stored phase and plays the sound. I still need to check that nothing else in the class uses CompoundTag before removing the import. A test should pin down that storing a phase and reading it back returns that same phase, and that a player with no stored value reads back as null.